When the cached company has no currency unit set, values scaled by the company unit come out as zero instead of unchanged. Also, the first price formatted before the company settings are cached ignores the company's unit and unit name, so it shows defaults. Both should follow the company's settings consistently.

In scaleByDensity the ratio starts at 1 and is replaced by cmp.settingUnit whenever a cached company exists. A company that names no unit has settingUnit of 0, so every value is multiplied by 0 and truncated to 0. I keep the ratio at 1 unless the unit is non-zero, which matches the guard the price formatter already applies, and I update the doc comment to say so. A test should open a form for a shop whose setting_unit is removed and check that the amount goes through as typed.

In the price formatter, the non-cached branch loads the company and fills sCurrencyScale and sCurrencyName, but the local div and unit keep their defaults. The comment even says this call keeps the defaults. So the first price differs from every later one. I assign div and unit in the same statements that fill the statics. The existing zero and empty-name guards stay, so missing settings still fall back to the defaults. Other callers of the cached settings probably need a look too.